The HTML viewer result handler no longer compiles. It still reads `displayScreen` on the view model as a property, but the view model now exposes the current screen through a getter method. The handler needs to follow that API so that the screen-display logging and the toast analytics still report the correct screen.

When the HTML viewer returns, `handleHtmlViewerResult` logs a display event with `viewModel.loggingDisplayEvent(viewModel.displayScreen)` and then restarts stay-time measurement. On the quit-app path it sends a toast event by passing `viewModel.displayScreen.id` together with `ScreenKind.ToastQuitApp.id`. The view model API probably no longer offers `displayScreen` as a property and instead has `getDisplayScreen()`. Other callers, such as `FwUpdateResultAction` and the equipment detail result handler, move to that call as well. Both uses in this handler have to change. Nothing else here changes: the call order, the `isShowToast` flag and the surrounding try/catch all stay as they are.

I keep this to a direct replacement rather than caching the screen in a local variable. The screen is read at two separate moments, and calling the getter each time preserves the value the current code sees at each point. Other related renames are handled in their own files. A test should check that after a return from the viewer, `loggingDisplayEvent` receives the current screen, and that the quit-app toast event carries that screen's id alongside the `ToastQuitApp` id.